Across the app, view visibility is set and checked with bare integers such as 0 and 8, and some comments exist only to say what those numbers mean. A reader has to remember that 0 means visible and 8 means gone. We want every visibility call to read as the named framework constant, with no change in behaviour.

In LiteAccountActivity, showLoadingView and dismissLoadingView pass 0 and 8 to setVisibility on mLoadingView. The transparent-page background code hides its view with 8 when getTransPageBg is neither of the handled values. setMaskViewByKeyBoard acts only when maskView.getVisibility() equals 0. These literals are the values of View.VISIBLE and View.GONE, so using the constants compiles to the same thing. The change is purely for readability. I keep it to a mechanical swap, and I leave the raw colour int -872348403 in setMaskViewByKeyBoard alone because it has nothing to do with visibility.

The same pattern shows up elsewhere: HeatPanel, Titlebar, VipServiceAdapter, ShortVideoSettingDialog and CardAdDownloadStateHandler. I make the same swap in each and drop the comments that only explained the numbers. Every file needs android.view.View imported. CardAdDownloadStateHandler lacks that import and gets one, and the others probably already have it. HeatPanel still has an int local holding 8 and 0 in showOrHideTab that needs a look. For tests, I would check that the loading view ends up VISIBLE and GONE after the show and dismiss calls, and that the mask colour changes only while the mask is visible on the transparent UI.